When showWindow is called from a background thread, the window is created later on the UI thread. If closeWindow runs before that happens, there is nothing to dismiss yet, and the window still appears afterwards. The same goes for a newer showWindow that should replace an older queued one. A close, or a newer show, issued before the queued window appears should win, so stale windows never pop up.

Today, when showWindow is called off the UI thread, it posts an anonymous Runnable through activityContext.runOnUiThread. Only when that Runnable runs does it build a GarmezaWindow and assign currentWindow. The existing comment says this outright: a closeWindow before then finds nothing to dismiss, because currentWindow is still null, so the window shows anyway. Two quick off-thread showWindow calls queue two Runnables, and the older one also gets shown even though the newer one should replace it.

I don't want to try to remove the posted Runnable from the UI queue, because runOnUiThread offers no handle for that. Instead I'll keep a reference to the most recently posted Runnable in a volatile field. When the Runnable runs, it checks that it is still the pending one, clears the field, and only then creates and shows the window. A newer showWindow overwrites the field, and closeWindow sets it to null, so any stale Runnable just returns. The field is written from background threads and read on the UI thread, which is why it needs to be volatile. The path where showWindow is already on the UI thread probably still needs a look to see whether it should clear the field too.

Tests should pin down three cases: an off-thread show followed by an immediate close shows nothing, two off-thread shows leave only the second window showing, and an off-thread show with no close still shows.